The business-rule allocation screen has several ordering and selection bugs. Moving several adjacent rules down at once scrambles them instead of shifting the block one place. Saving the order gives rules execution sequence numbers that do not match the order shown in the list. Allocating rules with no template row selected keeps going as if one were selected. The rule tree under a process catalog collects the wrong identifier for its rules. Allocation order and rule membership should match exactly what the user sees and selects.

The move-down handler swaps each selected index with the one after it, walking `rowIdx` from the front. With adjacent selections this breaks. For [a,b,c] with rows 0 and 1 selected, the first swap gives [b,a,c], then the second swap moves `a` again, giving [b,c,a]. The block is scrambled. If I walk the indices from last to first, each selected element moves exactly once and the result is [c,a,b]. That is a true one-step shift of the block. It also avoids rewriting the swap, whose comment about `List.set` stays valid.

When `execseq` is saved, the records come back from `BusinessDataServiceHelper.load` and get numbered in array order. That load probably does not keep the order of the ids passed in, so the sequence drifts from the grid order. I sort `records` by each record's position in `ids` before numbering, instead of rebuilding the id list. One thing to check: `ids` holds primary key values, and `indexOf(a.getLong("id"))` matches only if those are `Long` objects. Any id not found would sort first.

After `allocateBizRule`, the later code works with the template entry. If `getSelectRows()` on `template_entry` returns null or an empty array, I return early rather than carry on without a template row. In `isIncludeProcessCatalog` handling, `bizRuleList` is filled from the `member` field while the tree is built from the bizrule. It should hold `bizrule.id` so it lines up with the ids used elsewhere. Tests should pin down: moving adjacent rows down gives [c,a,b]; `execseq` follows the `ids` order whatever order the load returns; no template selection stops after allocation; catalog rules add their bizrule ids.